On the main screen, the status-bar spacer at the top of the hosted fragment never gets any height. Page content therefore sits under the system status bar. The spacer should take the real status-bar height once the layout settles, and the main-activity test should check that it does.

In AppFragment, a Runnable is posted to the decor view. It reads Utils.getStatusBarHeight and assigns that value to the height field of statusbarContainer's LayoutParams. It never calls setLayoutParams, so no relayout is requested and the view's measured height stays at whatever the XML gave it. The fix is to pass the updated params back through setLayoutParams so that layout runs again. I could call requestLayout instead, but setLayoutParams is the usual idiom and covers both steps. Because the work happens in a posted runnable, a test has to drain the main looper before it measures anything.

In MainActivityTest I'll idle the main looper after the web view checks. Then I'll assert that ImmersionBar.getStatusBarHeight(main) is positive. That guards against a trivial 0 == 0 pass. Finally I'll assert that statusbarContainer inside fl_container has exactly that height. This relies on the two height helpers agreeing, which probably needs a look. Separately, LauncherActivity.onBackPressed dereferences handler, which is null during the first-run dialog. I'll null-guard that call and add a launcher test that declines the dialog and presses back.